The XP array integration opens enumeration and association iterators against the CIM/WBEM provider and never closes them. Listing volumes, hosts, ports and presentations walks nested associations: protocol controllers, then authorized privileges, then hardware IDs or storage volumes. Each step opens a fresh iterator per element, so one discovery pass can leave many open. That can hold client or provider resources until garbage collection, or longer. Every iterator these routines open should be released once its results have been read, so that repeated discovery against large arrays does not build up open enumerations.

Today the XPApi methods call the WBEM client's enumerate, associator and reference operations and read each returned CloseableIterator with a hasNext/next loop. Then they move on. Nothing calls close on any of them. This includes hostVolumes, volumes, storageProcessors, fcPorts, hostsPC, hostsAP, hostsHardwareID, volumePC, volumesAP and storageVolumes. Several of these are nested. For each protocol controller, an authorized-privilege iterator is opened. For each of those, a hardware-ID or storage-volume iterator is opened. So the number of abandoned iterators grows with the number of hosts and volumes on the array.

The cause is simply that the iterator contract asks the caller to release it, and this code treats it like a plain Iterator. The fix is to call close on each iterator as soon as its loop finishes, at the matching nesting level. An inner iterator is closed inside the outer loop body, right after its own loop. That way each one is released before the next outer element opens another, and they do not pile up until the whole method ends. Outer iterators are closed after their loops, and before the code builds the result objects or puts the list into volumeMap.

The ArrayManager helpers that change alongside this wrap their single loops in try/finally. I considered doing the same here. These methods nest three deep, though, and already sit inside try/catch blocks that turn WBEMException into OIUException. Wrapping every level in its own finally would make already dense code much harder to read. So I am placing close after each loop's normal completion, matching what HostManager and RulesManager get. Exceptions thrown partway through a loop still need a look. I also need to check branches that open an iterator only conditionally. One example is the hostsAP path, where the else branch just adds a SrcLUNVO without opening anything. Each close has to sit inside the same branch where its iterator was created, or it would touch an iterator that was never opened.

Beyond this file, the same pattern is being applied across HostManager, ArrayManager and RulesManager, so the whole integration releases its enumerations consistently. Any other caller in the project that takes one of these iterators still needs a look. I should also check for early returns or breaks inside these loops that would skip the new close calls. HostManager's break case shows this can happen. In the XPApi methods I am touching, each close sits right after a loop that runs to completion.

A test should mock the WBEMClient so that every enumerate and associator call returns a tracking iterator. It should then assert that each one is closed exactly once after methods such as the volume listing, port listing and presented-volume lookups return. It should use several outer elements, so that the inner per-element iterators are each closed and none is closed twice. It should also confirm that the returned lists, for example the presentations and the srcList cached in volumeMap, contain the same data as before.